When recording starts on the cassette recorder screen, the cassette, both wheels, the wheel background and the tape name field stay faded out, leaving the screen looking half-empty while recording. They should fade back to full opacity once recording begins.

Right now startAlphaAnimation only calls updateRecordButton and does nothing else. Its name says it should bring something back in, but none of the views that are probably faded out at record start get their alpha restored. That means tape_cassette_iv, wheel_left_iv, wheel_right_iv, wheelbackground_iv and the tape_name_et EditText stay dim or invisible. I'll keep updateRecordButton first. After it, I'll run a short ObjectAnimator from 0 to 1 over 300 ms and store it in alphaAnimator so other code can reach it.

An update listener will copy the animated value onto all five views. I prefer that to starting five separate animators: the views stay in sync and there is only one thing to cancel. The fade-out side probably uses the same alphaAnimator field, so I still need to check that a fade-in replacing an unfinished fade-out does not leave views at a mid alpha.

The test should tap rec_btn and wait well past the duration, using 600 ms. It should then assert that each of the five views reports an alpha of exactly 1.